When choosing a delivery address for an order from the address list, the screen closes and hands the address back at once, before the server confirms it. If the server refuses the address or the request fails, the order screen still shows the new address, and the user is never told. The list should close only once the server accepts the address. Otherwise it should stay open, tell the user the submission failed, and leave the order's address unchanged.

Right now, when `flag` is set, the row-click handler calls `setResult(11, intent)`, then `sendAddr`, then `finish()` immediately. `sendAddr` posts to `URL_COMMIT_ORDERS_INFO`, and both its success and error listeners are empty. So the result code 11 and the address reach the order screen whether or not the server accepted it. I'll drop the immediate `finish()` and move the decision into the reply. If the JSON `status` is "1", finish. Any other status, a JSON parse failure, or the error listener should reset the result with `setResult(RESULT_CANCELED)` and show "提交失败!". Resetting the result matters because `setResult(11, …)` has already run before the request goes out. Without that reset, a user who backs out after a refusal would still hand the address back.

I'm keeping the early `setResult(11, intent)` instead of moving it into the success branch. That keeps the click handler's intent-building where it is. A later successful tap sets 11 again before `sendAddr`, so a retry works without extra state. There's still no progress dialog. The test should tap a row against a refusing server and check three things: the toast text, that the activity is not finishing, and that the result code is RESULT_CANCELED. It should then switch the server to status "1", tap again, and check that the activity finishes with result code 11.